The home grid's count badges no longer match the tiles. The menu now has a Notes screen, and contacts and notes sit at different slots than before, but the adapter still counts contacts at slot 5 and bookmarks at slot 6. So the Notes tile never shows how many notes are saved, and the badges land on the wrong cards.

The wanted result:
- Each tile shows the number of its own items.
- A tile with no items shows no badge.

The same class also uses several short, unclear helper calls for image loading, string building and colour lookup. These are hard to read, and they should behave exactly as before.

When a row is bound, the adapter fills the count badge from the data behind that tile. Slot 5 loads every contact from `DatabaseHelper` and shows the size. Slot 6 does the same with `getAllBookmarks()`. In both cases the badge is `INVISIBLE` when the list is empty and `VISIBLE` with the size otherwise. The new Note and Contact screens read `dbHelper.getAllNotes()` and `dbHelper.getAllContacts()`. The home menu now puts notes at slot 5 and contacts at slot 6, so the existing branches point at the wrong data. Bookmarks no longer have a slot that this adapter counts.

The smallest correct fix is to swap the branch conditions and change the bookmark branch into a notes branch:
- Slot 5 reads `getAllNotes()`.
- Slot 6 keeps the contact logic as it is.

I could rebuild the badge logic around a per-tile data source. That would be cleaner, but it is a bigger change than the bug needs. I keep the existing per-position branches and the comment explaining that every row is loaded on each bind, now updated to say contacts and notes. The `titles` and `icons` arrays and the click handler in `HomeMenuListener` are probably keyed by the same positions. They need a look so that slot 5 opens Notes and slot 6 opens Contacts. I expect those arrays and resources to be updated in the same pass.

While I'm in the file, I'll replace the hard-to-read calls with the plain library APIs they clearly match in behaviour:
- The image call becomes `Glide.with(activity).load(icons[position]).into(holder.iconView)`.
- The two file-name builders become plain concatenation, `"Image_" + timeStamp` and `"Video_" + timeStamp`.
- The null session binder on the custom-tab bundle goes through `BundleCompat.putBinder`.
- The toolbar colour comes from `ContextCompat.getColor` with `R.color.colorPrimary`.

The new imports cover exactly these calls. The custom-tab comment still holds: Chrome needs the session key to be present even with a null value, and `putBinder` with null keeps the key.

For edge cases:
- An empty notes table must leave the badge `INVISIBLE`, not showing "0", matching the other tiles.
- Because views are recycled, every branch must set visibility in both directions. The swapped branches do, since each one sets either `INVISIBLE` or `VISIBLE` with text.
- The timestamp format `yyyyMMdd_HHmmss` and the parent-directory creation before `mkdir` stay as they are, so captured file names keep their form.
- The "cimage" preference written after the image path is built stays as well.

A test should bind the adapter with a known database state and check three things:
- Slot 5 shows the note count.
- Slot 6 shows the contact count.
- With zero rows, each badge is invisible.

It should also confirm that saving a note and returning home changes the slot 5 badge and leaves slot 6 alone. Beyond that, a check that the generated media names start with "Image_" or "Video_" followed by the timestamp would pin the string change. A check that the custom-tab intent carries both the session key and the primary colour as the toolbar extra would pin the library swap.